Mini-apps in the sandbox have no working image APIs. getImageInfo, compressImage, saveImageToPhotosAlbum and previewImage are not wired to anything, so apps that measure, shrink, save or show pictures get no answer. They should answer in the usual form. getImageInfo gives width, height, type and orientation. compressImage gives a temp file path. Saving puts the picture into the phone's album. Preview opens the phone's viewer. Bad input should get a clear errMsg and errNo: a missing file, a non-image, or a missing parameter. This is the image part of the location/media work.

Today the media test only covers the background audio player: setUp prepares Host.mediaPlayer() and the tests drive playback through call(...). The API table in Analytics maps ApiRegistry entries to handler constructors for audio only. Nothing is registered for getImageInfo, compressImage, saveImageToPhotosAlbum or previewImage, so an app calling them reaches no handler at all.

I follow the pattern the table already uses. Each API gets a registry entry pointing at a handler whose base class parses and checks parameters before the real work runs. compressImage needs src and a quality that defaults to 80 and must be within 0..100. saveImageToPhotosAlbum needs a String filePath. previewImage takes urls plus an optional sourceTag. The phone-side work lives in BaseRecordApiImpl. Its method names (requestToken, cancelTask, fetchDetail, updateContacts) do not say what they do, which is unclear, so its doc comment spells out which image task each one does. It reports failures as small codes: 1 no such file, 4 can't decode, 6 not an image format, and so on. The handlers probably turn these into the errNo values the apps expect; I still need to check that mapping once the handlers are written. I use BitmapFactory, ExifInterface, MediaStore and an ACTION_VIEW intent rather than anything custom. Robolectric can check all of them.

The edge cases are where this could go wrong. A src that does not exist must answer "no such file or directory <path>" with errNo 21101. A readable file that is not an image, like README.md, must fail the save with "Can't support this format." and 21103, not add a broken row. A missing src for compressImage must fail at the parameter check, before any file access. previewImage has to skip empty entries in urls. If nothing is left it still answers ok but must not start an activity. If an empty string comes first, the viewer should open the first real one.

The registration list must grow by the four entries. The base handlers and the ImageInfoEntity that carries width, height, type and orientation are needed too. The concrete handlers that join the bases to BaseRecordApiImpl also change alongside. The test file needs the Android, JSON, File and Robolectric shadow imports.

The tests should pin down exact answers using the stub picture stubs/backend/files/p1.png. getImageInfo must give exactly 36 by 64, png, orientation up, with the ok errMsg. compressImage must return a tempFilePath that is a real file. After saving, the MediaStore images table must hold a row named p1.png whose DATA file has the same length as the source. previewImage with an empty url and the picture must start an ACTION_VIEW intent on the picture's file Uri. A second test covers the failures listed above. It also asserts that previewImage with only an empty url starts no activity.